After pressing the reset button on the contact search screen, searching does not behave like a fresh screen. The home and posting district filters are left in a state the spinners never produce themselves, so results differ from an untouched search. Reset should restore the initial filter state exactly.

The reset click handler empties the two text fields and sets `selectedDesignation`, `selectedHomeDistrict` and `selectedPostingDistrict` to empty strings before calling `setSelection(0)` on each spinner. As the existing comment says, `setSelection(0)` on a spinner already at 0 does not report a new selection, so for a spinner already at 0 the stored values come only from this handler. On a fresh screen, though, the district values come from position 0, which reports the placeholder texts "- Click to select a Home District -" and "- Click to select a Posting District -". The search code probably treats those placeholders as "no filter", so an empty string ends up as a different state.

I will set the two district fields to exactly what position 0 reports, so both paths agree, and reword the comment to match. I leave `selectedDesignation` as an empty string, but I still need to check what the designation spinner's position 0 reports. Comparing against the placeholder text elsewhere is fragile, so any later change to those strings has to be made in both places. A test should check that searching after reset returns the same results as searching on an untouched screen, including when a district was chosen before the reset.